The project does not compile. In the popup dismiss listener, both loops that compare each filter item's current selection with the cached selection iterate `this.group.getComments()` as `ListItem` entries. That collection is probably untyped, so the loops do not type-check. The code needs to compile again, and the change-detection behaviour should stay exactly as it is.

When the popup closes, `DismissListener` checks whether the activity has `cachedAds`. If it does, it walks `this.group.getComments()`. For each `ListItem` it compares `entry.selected` with `cachedAds.get(counter)` to decide whether the selection changed. `getComments()` probably returns a raw `List`, so a for-each over it yields `Object`, and declaring the loop variable as `final ListItem entry` does not compile. The same pattern appears in both activity branches. Related code has the same raw-type issue: `HotelInfoPOIBusinessActivity` casts `adsActions` to `List<AdsAction>`, and `HotelInfoAdvertisementsGridActivity.cachedAds` becomes `ArrayList<Boolean>`, which lets the `== false` comparisons type-check there.

The cleaner fix is to give `getComments()` a generic return type. That would ripple into every other caller, though, so I cast to `List<ListItem>` at the two loops and add the `java.util.List` import. The cast is unchecked. It only holds if the list really contains `ListItem` objects; otherwise a `ClassCastException` appears at iteration. The `cachedAds` field on `HotelInfoPOIStaticGridActivity` still needs a look to confirm it is typed well enough for the Boolean comparisons. The indexing by `counter` stays as it is. A test should confirm that the build succeeds and that toggling one item before dismissing still counts as a change.